The playback listener is hard to read and maintain. It logs through a helper with unclear single-letter names, while the rest of the playback code is moving to the project's standard logger. Its player-state and position-discontinuity branches compare against bare numbers such as 1, 2, 3 and 4, so only the comments say which state each one means. The play-state setter it calls also has an unclear one-letter name. I want the listener to use the standard logger, named Media3 constants and a readable play-state method, and to behave exactly as it does now.

Right now PlayerListener logs with d_2.a.j for messages and d_2.a.o(TAG) to set a tag, and both names are unclear. In onIsPlayingChanged it forwards the flag through playState.V. The playback-state handler v switches on literal integers. Comments mark 2 as buffering, 4 as ended, 3 as ready and 1 as idle. The discontinuity handler advances the service only when reason == 1, and its comment just says "reason 1". None of this is wrong, but a reader has to trust the comments to know what each branch handles.

The cause is plain: these are Media3 player callbacks, and Media3 already names these values. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1, 2, 3 and 4, and Player.DISCONTINUITY_REASON_SEEK is 1. Importing androidx.media3.common.Player and using those constants keeps every branch the same while making the meaning visible. I'll also reword the discontinuity comment to say that only a seek advances the service. For logging, Timber is the obvious replacement. The neighbouring playback code is moving to Timber.d, Timber.w and Timber.e in the same pass, so this file should follow. Adding yet another wrapper would not make sense.

I'm choosing a straight, one-for-one swap over restructuring the handlers. Each d_2.a.j becomes Timber.d, and each d_2.a.o(TAG) becomes Timber.tag(TAG) at the same position. Timber.tag applies only to the next log call. That matches the order the code uses now: tag first, then one message. I'm leaving the order alone rather than folding the tag into each call, so the log output stays the same. The Chinese message before play(false) stays exactly as written.

Some edge cases need care because the numbers hide behaviour. The ended branch clears the notification only when playback.player.c() returns 0. The ready branch relies on the prepared flag so that a repeated ready state does not re-run onPrepared and play. It also keeps its early return on the first prepare when autoPlayMode is not 1. The idle branch resets prepared and cancels progressJob. I'm not touching any of these bodies, only the case labels, so the constant values must match the old literals exactly. The seek check must still ignore every other discontinuity reason.

Other changes follow from this. The playState type needs its V method renamed to setPlaying, and every other caller of V needs updating. The MusicService comment that describes V probably needs rewording too. Once every file stops using d_2, the T7.d_2 import goes away everywhere. Timber only prints once a tree is planted, so I still need to check where the application sets one up. Otherwise these messages would silently disappear.

A test should pin the dispatch down. STATE_BUFFERING calls onNext. STATE_ENDED clears the notification only when player.c() returns 0. The first STATE_READY sets prepared and runs onPrepared, and a second one does nothing. STATE_IDLE resets prepared so the next ready runs the prepare path again. On the discontinuity side, a seek calls onNext and other reasons do not. onIsPlayingChanged should reach setPlaying with the same flag, and updatePlayingSong should run only when playing.